The eraser screen's editing fragment is called EraserFragment2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version, but no such class exists. Anyone reading the activity, the tool menu, the callbacks or the tests has to guess what it is. The class should have a name that describes its role, editing an image with the eraser, and every place that refers to it should agree. Behaviour must not change. The screen should load, undo, redo, reset and show its exit dialog exactly as before.

Today EraserActivity creates the eraser fragment with a plain constructor and passes it the intent extras as arguments. It puts the fragment into R.id.content_main under a tag built from the class's own name. Later it finds the fragment again by that tag, or reaches it through undoRedoListener with a cast. The undo and redo branches cast the listener, clear isDrawing and move entries between the undoPaths and redoPaths lists. showExitDialog looks the fragment up by tag, builds a confirm dialog from its strings, and attaches a CodedOutput with code 25. The class name runs through all of this: in imports, in casts, in the tag, and in the class comment that says what the activity hosts.

The problem is only the name. EraserFragment2 gives no hint of purpose, and the "2" implies a sibling that isn't there. I'm renaming the class to ImageEraserFragment, which says what it edits. I'm not adding a wrapper or a subclass under the new name, because that would keep two names in use for one thing. The aim is one clear name everywhere, with no change in behaviour.

The tag needs care. The fragment is added with ImageEraserFragment.class.getName() as its tag and looked up the same way. Once the class itself is renamed, every lookup has to use the new class literal too. That covers the activity's showExitDialog, MultiHolder2's reset path, TaskRunner's case 15, and EraserTest. If any of them kept the old string, findFragmentByTag would return null. The callers other than EraserTest check for null and do nothing, so it would fail quietly, not crash. The same goes for the casts from undoRedoListener, from EraserMenuFragment's editor, and from the targets in CodedOutput, ResultDispatcher and MultiCallback. EraserSession and EraserMaskTask declare fields and constructor parameters of this type and need updating as well. The static members pendingRefresh and hideAiRemoval are now reached through the new name. Code outside the project that sets hideAiRemoval through the class probably needs the same update, which is worth checking. The comment in EraserMenuFragment saying the editor must be this class should name the new class.

There is one compatibility point. Fragments saved in instance state are restored by class name, and the tag is the class name too. A process killed with the old name saved could fail to restore after an upgrade. That only matters across an app update, so I accept it. I'll still check that nothing persists the tag string on its own.

For testing, EraserTest already opens EraserActivity with an img_path extra. It finds the fragment by ImageEraserFragment.class.getName() and asserts that the fragment and its editedBitmap are not null. That pins the tag lookup under the new name. The undo, redo and reset paths should keep passing unchanged, and a full build will catch any reference I missed.